Several task callbacks, TaskRunner among them, read static sets such as PdfTools.skippedSubtypes or PdfTextUtil.textShowOperators into local variables and never use them. They add noise and imports that serve no purpose. The wanted outcome is cleaner code that behaves exactly the same.

In TaskRunner, the picture branch stores PdfTools.skippedSubtypes in a local `subtypes`, and the text-spacing branch stores PdfTextUtil.textShowOperators in `textShowOperators`. Nothing reads either local afterward. The real work goes through createImageObject, extractChars and adjustTextSpacing, which take their arguments directly. These reads are probably leftovers that force the owning class to initialize early. One thing still needs a look: whether any static initializer in PdfTools or PdfTextUtil has side effects that some caller relies on running at exactly that point. The called static methods would trigger initialization anyway, so deleting the reads should not change behaviour.

Once both reads are gone, nothing in TaskRunner uses java.util.Set, so that import goes too. The same pattern runs through TextAnnotator, FieldActions, PdfLambda, SelfTestRunner, ExportTask, FileActionTask, PageNumberStamper and DispatchLambda. In each, I drop the dead local reads and drop the Set import wherever it becomes unused. Tests should check that image insertion and text spacing produce the same output as before.